The screen-opening start in the test suite is meant to bring up whichever screen -Dscreen names, let it load, print its text and draw it to an image. Today it has its own hand-rolled loop for running the main looper, separate from the base test case's waiting helper that the other tests use. A mistyped screen name also falls through to the goods screen without any sign, which is misleading. I want the start to wait the same way the other tests do, to fail on an unknown screen name, and to print only the screen's text.

Right now start() switches on the screen property, with goods as the default branch, so any unrecognised value quietly opens the goods screen. After open(host) it idles the main looper 200 times with a 10 ms sleep between passes, then prints a "== screen:" header before texts(activity). ShopTestCase already has waitFor, which idles the main looper until a condition holds, within a bound of 500 passes. Keeping a second idling loop here means two ways of letting a screen settle that can drift apart as more tests build on the base class.

I'll replace the switch with a Map from screen name to a Runnable that starts that screen, and look up the property directly. The default property value stays "goods", but an unknown name now finds no entry and throws, so the run fails instead of showing the wrong screen. A switch with a throwing default would work too, but the map keeps each screen on a single line and lets the order imports collapse to a wildcard. For the wait there is no screen-specific condition to check, since this is a general viewer, so I'll take a deadline 2000 ms from now and pass waitFor a condition that turns true once that time has passed. The looper keeps being driven in the meantime, and waitFor's own pass limit still caps the wait, probably near the deadline if it sleeps between passes.

Once the loop is gone, the direct shadowOf and Looper imports are no longer needed. The header line goes too, and only the texts are printed. This is a manual tool rather than an assertion, so what counts is that each of goods, cart, order, result and school still opens and draws, and that a bad name fails loudly.